In the response handler, the local flag that marks when the phone status calls for an alert to the user has a name, `pendingEve`, that says nothing about what it means. Give it a name that describes its purpose, so the branch that shows the phone number messages is easier to read and maintain.

In handleResponse, a local boolean starts out false. It is set to true only when the parsed AppConfig.phoneStatus equals 2 or 3. Later it selects the "else if" branch, under the comment about showing phone number messages to the user, which builds a title and a prompt. The name pendingEve is unclear and does not connect to phone status or to an alert, so a reader has to trace both uses to understand it. I am renaming it phoneStatusAlert. That name ties the flag to the value that sets it and to the dialog it triggers.

This is purely a rename. The declaration, the assignment inside the phoneStatus check and the branch condition all change together, and nothing else moves. The variable is local to handleResponse, so no other code refers to it and no other file needs editing. The existing behaviour stays the same: status 2 or 3 shows the prompt, and other statuses do not. A test would only need to confirm that behaviour.